The contact-us settings binding class overrides `onFieldChange` and `setVariable` with meaningless parameter names like `i`, `obj` and `i2`. That makes the variable dispatch hard to read and maintain. The parameters should have descriptive names that say what each argument represents.

Right now `setVariable(i, obj)` compares `i` against `BR.views` and `BR.state`, casts `obj` to `ContactUsFragment?` or `UiState?`, and calls `setViews` or `setState`. For any other id it returns false. `onFieldChange(i, obj, i2)` always returns false. The behaviour is fine. The trouble is that nothing tells a reader that the first int is the variable id, or which of the two ints in `onFieldChange` is the local field id and which is the BR field id. I'll rename them to `variableId`/`variable` and `localFieldId`/`observable`/`fieldId`. Those names follow the data-binding base class's conventions, so the overrides read like their parent.

This is a rename only. The control flow, the casts and the return values stay exactly as they are. Kotlin allows named arguments, so any callers that pass these by name would break. Overrides of a Java base class are probably called positionally, but I still need to check. No new tests are needed. The existing binding behaviour, with `views` and `state` accepted and other ids rejected, should still hold.